The generated DAO classes in the data package, including the notification item DAO, are built on base and helper types under k.b.a with short, unclear names (a_2, g_2, c_2) and one-letter methods like a and b. That makes the persistence layer hard to read and maintain, and ties it to types that do not match the greenDAO library API. The DAOs should run against greenDAO's own public types and named methods. Table layout, column order, the unique index and stored values must stay exactly as they are, so existing databases keep working.

Right now DOWPNotificationItemDao extends a_2<DOWPNotificationItem, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take a k.b.a.k.a_2 config. createTable and dropTable take a k.b.a.i.a_2 and run SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.b() first, and then binds every non-null field with stmt.a(index, value). The shape is clearly greenDAO's: the constructor arguments, the config-plus-session constructor, and the createTable/dropTable statics all line up with it. Only the names are unclear.

Those names hide meaning, and that is the real problem. stmt.a(2, cusNotificationId) and stmt.a(1, id) look identical, but one binds text and the other an integer. A reader only sees the difference by checking the argument's static type. db.a could be anything. Nobody can check bindValues against the CREATE TABLE column types without mentally resolving overloads. The same pattern runs through the sibling DAOs, so the fix has to be applied across all of them the same way.

I'll map each type onto its greenDAO counterpart. a_2 becomes AbstractDao, g_2 becomes Property, c_2 becomes DatabaseStatement, the config type becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL and stmt.b becomes clearBindings. Each stmt.a call becomes bindLong or bindString, depending on what that overload actually bound: bindLong for id, isRead, creationDate and updateDate, and bindString for the text columns. One option the code suggests is keeping a thin k.b.a layer that forwards to greenDAO. That would keep the unclear names alive and add an indirection for no benefit. Pointing straight at the library is simpler. I'll keep DaoConfig and Database fully qualified, as the constructors and statics already are, so the imports only change for the three types used throughout the class.

The edge cases are all about preserving behaviour. isRead still goes in as 1L or 0L, which keeps the stored representation the same. creationDate and updateDate are Integer, and bindLong takes a long. Unboxing followed by widening is a legal invocation conversion, so the values are unchanged. The bind indexes stay 1 through 13 and the Property ordinals stay 0 through 12, so column order is untouched. The ifNotExists flag still guards both the table and the unique index on CUS_NOTIFICATION_ID. Null fields are still skipped after clearBindings, so they end up NULL.

Other things need to change alongside this. The sibling DAOs (the in-app notification DAO, the search history DAO and the DONotificationItem DAO) need the identical substitution. DaoSession and the master or schema class probably build these DAOs from DaoConfig and call createTable/dropTable, so they need a look to make sure they pass the greenDAO types. The bindValues overload that takes a SQLiteStatement, and readEntity, readKey and the key helpers, also need checking. If any of them call the k.b.a types, they must switch too. The build must also depend on the greenDAO runtime.

A test should open an in-memory database and call createTable twice with ifNotExists true, expecting no error. It should insert an entity with every field set and check that loading it returns equal values, including isRead true and false and the two Integer dates. A second insert should leave optional fields null and confirm they come back null. Inserting two rows with the same cusNotificationId should fail on the unique index. dropTable with ifExists should succeed whether or not the table exists.